The signup screen's view model no longer builds. Its calls that construct the auth request and the validation result use argument names that the request and validation types do not declare. Examples are authType, phone, termsAccept and informationAccept on the request, and isValid and message on the validation result. Those calls need to use the names the types actually declare. Email, Facebook, Google and Apple signups should then send the same data as before, and the validation messages and their order should stay as they are. Sign-in and the signup fragments need the same alignment.

Right now SignupViewModel builds an AuthMessage in four places: signup, signupFacebook, signupGoogle and signupApple. All four use named arguments such as authType, termsAccept and informationAccept, and signup and signupFacebook also use phone, phoneCountryCode and accessToken. The isValid override also builds ViewModelValidation with isValid and message. The fragments already read the result as isValid().valid, so the validation type exposes valid and not isValid. The named arguments here therefore point at parameters that do not exist, and the file fails to compile. SigninViewModel has the same problem with firstname, lastname, fbId and token.

The fix is to rename the arguments at each call site so they match the declared parameters. On AuthMessage that means type for the auth kind, phoneNumber and phoneCoCode for the phone fields, and facebookUser and facebookToken for the Facebook pair. The two consent flags become isNewsletter and isSignUp. On ViewModelValidation it means valid and reason. I could rename the parameters on the data types instead so the view model compiles untouched. But the sign-in view model is already being moved to these names, so they are clearly the established ones. Renaming back would break those other callers.

The mapping has to keep the values exactly as they are. informationAccept goes into isNewsletter in the email flow, and the social flows keep passing false. The value that used to go to termsAccept is always true and now goes to isSignUp. That keeps the same constant in the same slot, but I still want to confirm that isSignUp is really the consent or signup flag on the request and not something with another meaning. The Facebook flow's accessToken now goes into facebookToken, while userFacebook stays in facebookUser. Google and Apple pass no phone or Facebook fields, so they keep relying on whatever defaults AuthMessage declares. That probably still holds, but it needs a look after the rename.

isValid keeps its structure. The email checks run first in this order: empty, then an exact case-sensitive mismatch with userEmailConfirmed, then the format check. Password comes next, rejecting an empty value and anything with length below 8. Then the phone checks, where only the number is tested and the prefix and country code never are. The terms check comes last. The reason strings such as "Empty mail", "Mails does not match" and "Password not long enough" stay word for word. A dialog shows them and they should not drift. The success case sets only valid = true and leaves reason at its default.

Outside this file, the fragments now assign properties directly, for example viewModel.userEmail = ..., viewModel.termsAccept = ... and userPhonePrefix. So the view model's fields have to stay public mutable properties under exactly those names. TicketsPaymentFragment also changes how it builds CardPayment and CardPaymentDetails, using purchase, details, type and saveCard, and it assigns redsysPayment. SignupPromoterFragment calls setData as a function, so that member has to exist on its view model in that form. The rest of the project needs a build to catch any other call sites still using the old names.

A test should pin down the validation order and messages. A mismatched pair of malformed emails should report the mismatch and not the format. A seven-character password should fail and an eight-character one should pass. A missing phone should report "Empty phone", and unaccepted terms should be reported last. For the requests, a test on the email signup message should check that type is the email constant, that isSignUp is true and isNewsletter follows informationAccept, and that the phone number, prefix and country code land in phoneNumber, phonePrefix and phoneCoCode. A second test should check that the Facebook message carries the token in facebookToken.